The log-in activity opens directly on e-mail-and-password log-in. Users who do not know whether they already have an account have to guess between logging in and registering. The flow should start by asking for the e-mail address, then open log-in or registration depending on whether that address has an account, with the address already filled in.

Right now the activity's `when (screen)` branches on `LireScreenState` and offers the `LoginScreen` state, which shows `LoginScreen` plus a text button that calls `showRegistration(true)`, and registration. The view model starts the flow in `LoginScreen(null, null)`, so the first thing a user sees is the password form. The project already has an `EmailFirstScreen` composable in the userui package that takes the view model and the activity. I'd rather wire that in than build a new step. It needs a new `MainScreen` state and some view-model support: `checkEmail`, `isSsoEnabled`, the SSO stubs, and `openWebItem`. It also refers to `ErrorState` where the view model uses `BannerState`, so that has to change to match.

In the activity I only add an import and a `MainScreen` branch that hands the view model and this activity to `EmailFirstScreen`. The existing branches stay as they are. The private blank check is renamed to `isEntered`, so the name `checkEmail` can be used by the new public call. The test should cover the full sequence. It types the address and taps Continue. It checks that the status request sends the address. Then it checks that an existing account leads to the password log-in and that no account leads to registration. It should also confirm that tapping Continue with an empty address shows the empty-address error.